The wheel-game tip dialog still builds its web page config with the old web-page config class, which the project is moving away from. It should use the current webview config. The page must still open without a title bar or back button.

Right now TurntableTipDialog.openWheelGame builds a WebPageConfig with setShowTitle(false) and setShowBackButton(false). It builds the game/wheel URL from UrlConfig.getFrontServiceUrl() and starts MyCommonWebActivity, passing the config through the intent as its string form. Other callers are moving to new packages, such as ad.loader.AdLoader, ads.bridge and renamed builder setters. So this dialog should move to app.webview.WebViewConfig as well. In that class the "no title bar" idea is called setPenetrable(true), a penetrable page, and the back button is controlled by setHasBack(false).

I will swap the import and the builder calls, and update the comment to explain what "penetrable" means. The URL, the intent target and the extra keys stay the same. One thing still needs a look: whether MyCommonWebActivity reads the config string with the WebViewConfig format. A check should confirm the wheel page opens without a title or back button.